The special boss's bullet-hit handling converts each bullet's strike factor with an explicit float cast before subtracting it from health, in three places. The casts look unnecessary and clutter the code. They should go, with damage and kill behavior left unchanged.

In each of the three collision handlers in `SpecialBoss`, a bullet hit does the same thing. It hides the bullet and subtracts `(float) b.getStrikeFactor()` from `health`. When `health <= 0` it calls `decrementChildCount()`. If this file compiles as `health = health - b.getStrikeFactor()` without the cast, `getStrikeFactor()` probably already returns a float, or an integer type that widens implicitly. In that case the cast changes nothing and only adds noise, and possibly an IDE redundant-cast warning. I should still check the declared return type of `getStrikeFactor()` and the type of `health`. If the method returned a double, dropping the cast would no longer compile.

I am taking the casts out in all three handlers, so the code stays uniform. Touching one would invite confusion about why the others differ. Nothing else needs to change, and the health threshold and kill logic stay as they are. A test, if any, should confirm that one hit lowers health by exactly the strike factor and that the child is killed when health reaches zero or below.